The on-screen direction pad's key positions are written out twice: once in the touch hit-testing for controls and once in the drawing of the pad. If someone moves or resizes a key in one place and forgets the other, the arrows are drawn in one spot but respond to touches in another, so the pad feels broken. The key layout should be defined once, so that what the player sees and what they can press always match. Nothing about the current positions, sizes or behaviour should change.

Right now `controlAt` builds a local `boxes` array of four top-left corners, for up, down, left and right, and tests the touch point against an 80-wide, 80-high square at each one. It returns `i + 1`, so the array order decides which control code each key gets. The pad drawing code builds an identical `boxes` array and uses it to fill a 72-square inset by 4 and to centre the arrow glyph at x + 40, y + 22. The two copies hold the same numbers today, but nothing ties them together.

I'll move the corners into one static final table on the class, next to the other layout constants like `STEP_X`/`STEP_Y` and `CELL`, and have both loops index it. The comment should record the order (up, down, left, right) and the 80 size, because both the `i + 1` return codes and the `arrows` array depend on that order. I could also wrap the hit test in a helper that returns a rectangle, but that would be more restructuring than this needs. One shared table removes the duplication and keeps both loops as they are. It also stops the drawing path from allocating the array on every frame.

The confirm and cancel boxes and the 80 key size stay as literals in both places. So this change only covers the four direction keys. A later change could pull those into constants too, but I'm leaving them alone here. Since the table is static and final but its arrays are still mutable, nothing should write to it, and none of this code does.

To test it, a touch at the edges of each key should give the same results as before. For example, (80, 500) should return 1, (159, 579) should return 1, (160, 500) should not be key 1, and (0, 600) should return 3. Points outside all four keys should still fall through to the confirm and cancel checks. The drawn pad should look unchanged.